The four frame tests that decide the volume and picture from the thumb position have opaque numbered names. Anyone reading the volume logic cannot tell which range check each one performs without digging into the dispatch code. They should have names that state their condition, with behaviour unchanged.

Right now the frame class exposes four ModuleMethod fields, lambda$Fn33 through lambda$Fn36, with dispatch ids 1 to 4. Screen1 passes them in pairs to runtime.processAndDelayed$V. The first pair guards setting DOWN.png and both players' volume to fifty. The second pair guards the next branch. The numbered names say nothing, so checking the range logic means matching each id to its body in apply0. From those bodies, the tests are probably thumb above zero, at most fifty, above fifty, and at most a hundred. I plan to name the fields after those conditions, because that reads better than adding comments beside cryptic names.

This is purely a rename. The ids, the construction arguments and the order inside each array all stay the same. That matters because processAndDelayed runs the tests in order and stops at the first false. Every reference in Screen1 has to move to the new names, and I still need to search for any other users of the old fields. A test should pin down that positions in each range still give the same picture and volume as before, including values at the boundaries.